PropertyCache has three faults. An insert at an index can deadlock against concurrent lookups and puts. Moving a value to an index equal to the cache size is accepted by the index check, but the value then drops out of the ordering instead of going to the end. A findValues query on the key property with an unknown key returns a collection holding a single null instead of an empty one. Callers need ordered edits that cannot hang, moves that never lose values, and empty results that are really empty.

Today insertAtIndex takes arrayLock and then, inside it, needs the cache's own monitor. Other paths, such as getByIndex and put going by the fault description, take the monitor first and arrayLock second, so the two orders can deadlock. I could restructure the body so it releases arrayLock before reaching the cache. But the simpler consistent rule is to acquire the cache monitor first. Marking insertAtIndex synchronized does that. I apply the same to insertAllStartingAt and moveToIndexByKey, because they are the public ordered-edit entry points and should follow the same lock order. A test can hold the cache monitor, start an insert and wait until it is BLOCKED. Then a lookup that needs only arrayLock, such as indexByValue, must finish promptly.

In moveToIndex, indexCheck lets newIndex equal the size. The value is removed first, though, so the list is one shorter and add(newIndex, value) fails, leaving the value out of the index list. The existing comment defines newIndex as counting positions after the removal. Clamping with Math.min(newIndex, current size) keeps that meaning and turns the size case into "move to the end". Tightening indexCheck instead could affect other callers that rely on it, so I leave it alone. For the test, moving 0 to 3 in [a, b, c] should give [b, c, a].

In findValues, the key-property shortcut adds whatever get returns, including null. I add the result only when it is non-null and update the comment. maxCount is still ignored on this path. A lookup of a missing key should return size zero.